In the back-inventory models, parameter names no longer match what the service calls actually send. `getStoreList` takes a "keyword" that is really a store code, and `createOrderTemp` takes a "buCode" that is really an order type. Callers are misled about what to pass. The names should say what each argument is.

In `CreateBackInventoryModel`, `getStoreList(String keyword)` passes its argument straight to `mCommonService.getStoreList`. `createOrderTemp(String buCode)` does the same with `mCommonService.createOrderTemp`. The names suggest a free-text search and a business-unit code. What the endpoints probably expect is a store code and an order type. I'm renaming to `storeCode` and `orderType` and leaving behaviour alone. The argument still goes through unchanged, and both calls keep the same scheduler and exception transformers. Only the parameter name changes, so no caller breaks.

The same drift exists elsewhere. `BackInventoryDetailModel.getDealerList` reuses the store-list endpoint, so its parameter should also become `storeCode`. The logistics, barcode and wait-count methods in the sibling models and view models get the same treatment. `FillInLogisticsModel.submitLogistics` needs extra care. Its view model currently parses a value named for the company code into the Long that the model treats as the order id. I'm reordering the names to logistic code, company, then return order id, which keeps the arguments in their current positions and call order. I still need to check that the service interface's parameter names agree. A rename like this needs no new test, but the existing call sites should still compile and send the same values.